Two fields on Placement have misleading names. `score` actually holds the direction a soldier faces or is struck from, and `dead` is set on every hit, not only on kills. Give these fields, and the matching one on FighterInfo, names that say what they hold, so that readers and tests stop misreading them.

Today Placement starts every placement in state 2 with `score` 0 and `dead` false. Nothing uses `score` as a score, though. Battle writes 0 through 3 into it when a soldier moves and when it attacks or is attacked. The drawing code uses the copied value, FighterInfo.status, as the direction index into the image and offset tables. `dead` is set true by a successful hit whether or not the soldier dies, and Battle's turn loop reads it to skip a turn with state 8. The comment there has to explain the mismatch, which is a sign the name is wrong. I'll rename them to `direction` and `hit`. I'll keep the fields' types and initial values as they are, so behaviour doesn't change.

The rename has to reach every user of these fields. That means Battle's turn loop, move and attack code, Controller's copy into FighterInfo, FighterInfo.status, the BattleView drawing call and its comments, and the BattleTest assertions. The leftover explanatory comments also need rewording. The existing test assertions on direction values 1 and 3 are still the right check that behaviour is unchanged.